The shared login/share callback class sits in the popup library's util package under an unclear name, `e_2`, with a field called `b_3`. Every app caller has to reach into that foreign package. It should live with the app's login listeners and carry a readable name and field, so callers make sense.

Today ShareClickListener's default branch passes `new com.lxj.xpopup.util.e_2(popup, 11)` to ShareManager.share, written out with the full package path. The class is app logic, not library code. In kind 0 it is the one-tap SDK's AlicomFusionAuthCallBack for NewLoginPhoneActivity. In kind 11 its run() shares a share popup's poster to a WeChat chat. Yet it sits in the popup library's package, with an owner field named `b_3`. I am moving it into `app.login.listener` as LoginAndShareCallback and renaming the field to `owner`. Its constructor arguments and behavior stay the same, so this is a pure move and rename.

I could split the class per kind, but that would change behavior and the runnable's type, so I keep the move mechanical. Several places have to follow. ShareClickListener and SharePopupClickListener get an import instead of the qualified name. NewLoginPhoneActivity needs the same. OneTapLoginFailedRunnable's field now reads `holder.owner`. The ShareContent import also moves to `app.sdk`. Anything else referencing `e_2` still needs a look. A compile plus a share-to-chat click is the check that matters.